Method parameters in the player code are named with the `m` prefix that is reserved for member fields. In TSVideoPreview's MediaContorl overrides, `setOnPreparedListener` takes `mOnPreparedListener` and assigns it to the field `mOnPreviewPreparedListener`, so it is hard to tell fields from arguments when reading. Parameters should follow the plain naming convention. Behaviour must not change.

In TSVideoPreview the MediaContorl overrides take parameters named like member fields: `mUri`, `mOnCompletionListener`, `mOnErrorListener`, `mOnPreparedListener`, `mOnBufferingUpdateListener` and `mOnSeekCompleteListener`. Most of these methods have empty bodies. The one that matters is `setOnPreparedListener`. It logs a message and then stores its argument in the field `mOnPreviewPreparedListener`, which is used only for the preview prepared callback. Because the parameter and the field both start with `m`, that assignment reads as one field being copied into another. I plan to rename the parameters to `path` for the video path and `l` for each listener. Only the parameter names change. The bodies, the log call and the comment about preview-only use stay as they are. This is the same cleanup going into PreparePlayer, PingBackTask and AbstractPlayTools.

Java parameter names are not part of the override signature, so the interface and any callers are unaffected. I only need to check that no parameter name collides with a field in this class. No behavioural test applies. A compile check, plus confirming that `setOnPreparedListener` still stores the listener it is given, is enough.